The shop management model class is named ShopManageModel2, even though the interface it implements is IShopManageFragmentModel. The numeric suffix says nothing about its role and does not match its interface. The class should carry a name that matches its interface, and every callback that refers to it should use that name, with no change in behaviour.

ShopManageModel2 implements IShopManageFragmentModel and hands itself to a set of response callbacks. It passes ShopManageModel2.this to ShopHealthCallback, DeviceSummaryCallback, DeviceSpeedTrendCallback, TrusteeshipCheckCallback and others. Each of those callbacks keeps the model in a field. It uses that constructor parameter as the enclosing instance in a qualified super call, because CodeJsonCallback is an inner class of BaseListModel. Some callbacks also call static helpers on the model by class name: ShopHealthCallback calls parseShopHealth, and others call the failure-text getters and requestTenantTrusteeshipApplyStatus. I am renaming the class to ShopManageFragmentModel so its name matches its interface, and moving the file to suit.

This is a pure rename. The static-call sites, the constructor parameter types and the field types must change together, or the project will not compile. In ShopHealthCallback, the type of the shopManageModel2 field and constructor parameter changes, and so does the ShopManageFragmentModel.parseShopHealth call. I am leaving the field name alone to keep the change small. The parsing is unchanged: a missing data object still throws JSONException, and the result is still delivered as-is. I still need to check that any factory or presenter that constructs the model is updated as well. A build, plus an existing fetch-health test if one exists, should confirm nothing else changed.